After speech recognition, the list of recognised alternatives stays open until the user picks one. Back and an outside tap are ignored, and the close icon in the list does nothing. So a user whose alternatives are all wrong is stuck. Tapping the close icon should dismiss the list without choosing anything, for either speaker.

In VoiceChatActivity, both recognition branches (RECORD_REQUEST_Hindi and the other speaker's) build sugg_dialog from voice_speech_result_list. Each calls setCancelable(false) and wires only the ListView's item click. The layout has a view with id cancel, but nothing listens on it. The only way out is choosing an item. I want to keep setCancelable(false), so an accidental back press or outside tap still doesn't drop the results. I'll just attach a click listener to R.id.cancel that dismisses the dialog, once in each branch, and update the comment to say the close icon is the other exit.

The existing test for cancelled or offline recognition is a good place for the check. For both speakers (right false and true), I'll open the suggestion list with "Hola" through the suggestions helper. Then I'll click cancel from the dialog's root view and assert that ShadowDialog.getLatestDialog() is no longer showing. That proves both branches got the listener and that closing needs no pick. The test is renamed to match.